SettingsViewModel, FeedSource and FeedConfig live in short, meaningless packages (g8, v6, w6), while the fragments that use them live under com.bravevan.myapplication.ui. Move each class into its feature's package so the code is organized by feature and easier to navigate.

The action-thunk class in app.ui.actions imports SettingsViewModel from g8, FeedSource from v6 and FeedConfig from w6. It needs them because its id chooses which action runs against a target. Those package names say nothing about what the classes do. SettingsViewModel belongs with SettingsFragment in com.bravevan.myapplication.ui.setting. FeedSource and FeedConfig belong with FeedsFragment in com.bravevan.myapplication.ui.articles.feeds. I'm moving the classes rather than adding aliases or re-exports, so there is one home for each type and no leftover stubs.

Once they move, same-package users no longer need imports. SettingsFragment drops its g8 import, FeedsFragment drops v6.FeedSource, and FeedSource stops importing FeedConfig. SettingsViewModel now imports FeedConfig from its new package. In this Java file I only repoint the three imports to the new fully qualified names. Behaviour doesn't change. Any other reference to g8, v6 or w6, such as other code, reflection or keep rules, still needs a search. A clean build is the real test.